The statistics database helper has two batch methods, one that saves beans and one that deletes them. Each repeats the same open-database, begin-transaction, loop, mark-successful, end-transaction code. Please remove that duplication so future batch operations don't copy it a third time. Behaviour must stay the same: each batch runs in one all-or-nothing transaction.

Right now saveBeans and deleteBeans in StatisticsDbHelper each get the writable database and call beginTransaction. Each loops over the beans calling one dao method with the database and the bean, calls setTransactionSuccessful, and ends the transaction in a finally block. The only difference is dao.save versus dao.delete. I want one private helper that takes the beans and a per-bean step. Both public methods then become one-liners passing dao::save or dao::delete. A BiConsumer of SQLiteDatabase and StatisticsBean fits those calls, assuming the dao methods return nothing and throw no checked exceptions. That still needs checking in the dao. I also need to confirm that java.util.function is available at the project's minimum Android API level or through desugaring. Otherwise a small custom interface would do.

deleteBeans takes a List and saveBeans takes a Collection. The helper accepts Collection, so both still compile and keep their signatures. Rollback is unchanged: if a step throws, setTransactionSuccessful is skipped and endTransaction rolls back. Tests should pin down that a batch save and a batch delete still persist everything. They should also check that a failure midway leaves no partial rows.